The slider row holder no longer fits the rest of the wallpaper picker. The options adapter, the spacing decoration, the stored-value accessor and the slider listeners it relies on have been renamed or reshaped elsewhere. The holder still refers to the old names, so it does not build. The row also needs to give other code access to the scale background button in its layout, so that button can be styled or wired up. The holder should build against the current classes and behave as it does today: same initial slider value, same accessibility description and same listeners.

Today SliderViewHolder extends ItemViewHolder. It adds a SpacingDecoration sized from a dimension resource and reads the stored value with logger.get(). It maps that value through EmojiOptionsAdapter.normalize before calling slider.t, then sets the state description once from slider.s(). It registers two ComponentHolder instances: one built with (this, null) for the change list slider.d and one built with (this) for the touch list slider.e. The other classes now use OptionsAdapter rather than EmojiOptionsAdapter, so the old names no longer resolve and this file breaks. I'll switch the base class to RecyclerViewHolder. I'll also use LeftSpacingDecoration, getValue() and OptionsAdapter.roundToStep, the step-rounding helper that replaces normalize.

For the listeners, the old code told the two roles apart by constructor overload. I'd rather have one ScaleSliderListener class constructed with just the holder for both lists. That class must implement both the change and the touch interfaces, and I still need to check that it does the right thing in each role.

The new background field is a MaterialButton found by R.id.scale_background. I use the generated id here rather than a raw number, which is why the R import comes in. If a layout lacks that view, the field will be null, so callers should probably guard against that. The stored value must still be a non-null Float, or the cast or the floatValue call fails before the slider sees it.

A test should check four things. First, that the slider starts at the rounded stored value. Second, that the state description matches that value. Third, that each listener list gets exactly one entry. Fourth, that background resolves when the row layout is inflated.